The Javadoc and inline comments in VideoListingTabStrip still refer to ListingActivity fields by the old names tabTitles, subCategories and selectedPosition. The code itself already reads subcategoryNames, subcategories and selectedSubcat. The stale names mislead anyone reading the fragment about what it depends on in its host. The comments should use the names the code actually uses.

VideoListingTabStrip already reads from its ListingActivity host through the current field names. onViewCreated calls pager.setCurrentItem with selectedSubcat, and VideoPagerAdapter copies its titles from subcategoryNames. The surrounding documentation still says tabTitles, subCategories and selectedPosition. Those are three places: the class Javadoc, the comment about the current item being overridden by the "pos" argument, and the adapter Javadoc. A reader searching ListingActivity for those names will not find them. The fix is only to update the comments, not to add accessors or change behaviour. I keep the content of the notes as it is: titles are copied when the adapter is built, the count follows the names list while getItem indexes subcategories, and the "pos" argument wins over selectedSubcat.

The same sweep touches other files, such as the members injector's doc now mentioning homeStore. I should grep for the old identifiers across the project to catch other comments that are still stale. This is a comment-only change, so there is nothing new for a test to pin down beyond the build still compiling.